The main tab screen picks its content by comparing an incoming tab identifier against hard-coded strings ("weixin", "address", "friends", "setting"). The tab host that launches it must spell each one exactly the same. A typo on either side means the tab silently shows no content. Each inflated tab view is also added with bare -1 sizes, which is hard to read. The tab identifiers should live in one shared place that both sides use, and the layout sizes should say what they mean. Behaviour for each tab must stay the same.

Right now MainUI reads a tab flag and runs it through an if/else chain of string comparisons: "weixin" sets the main title and builds the message list, "address" shows the add-contact button, "friends" and "setting" inflate their own layouts. Each branch inflates a layout and calls content.addView(view, -1, -1). Those literals are a private contract with whatever code creates this screen, probably the tab host in MainCrpa. Nothing stops the two sides drifting apart. If they do, no branch matches and the screen is left with only a title bar. The -1 values mean fill-parent, but a reader has to know that.

I'll compare against the named tab constants on MainCrpa instead (TAB_WENXIN, TAB_ADRESS, TAB_FRIENDS, TAB_SETTING), so the sender and this receiver share one definition. I'll also use LayoutParams.FILL_PARENT from ViewGroup for both dimensions, which needs a new import. Other ways are possible. I could move the identifiers into an enum or a resource, or define them here in MainUI. But the host owns the set of tabs, so its constants are the natural single source. This also follows the same cleanup going on elsewhere, where MainSettings now uses named flags instead of 0/1/2 and the cornet adapter uses named separators. Keeping the constant on the left of equals() keeps the current handling of a null flag: it just matches nothing.

The main risk is value drift during the switch. I need to check that each MainCrpa constant holds exactly the string the host already puts in the intent, or that the host now uses those same constants too. The odd spellings TAB_WENXIN and TAB_ADRESS make it easy to assume a value, so I'll read their definitions rather than guess. FILL_PARENT has the same value as the -1 it replaces, so layout should not change.

A test should start the activity with each of the four tab constants and check the title text and the inflated content. It should also check the extra pieces per tab: the message list for the first tab, a visible right button for contacts, and the settings rows for the settings tab. A run with an unknown or missing flag should still not crash.